Several imports in the app bridge code point at local look-alike packages instead of the real library types. These are `activity.Subscriber`, `animation.Easing`, `node.LayoutNode` and `units.Density`. The references should resolve to the canonical rx and Compose types, so that the bridge agrees with the rest of the codebase and values pass between modules without type mismatches.

Right now the bridge imports `Subscriber` from `activity`, `Easing` from `animation`, `LayoutNode` from `node` and `Density` from `units`. Other files are being moved onto `rx.Subscriber`, `rx.Observer`, `rx.Completable` and the `androidx.compose` types for `LayoutNode`, `FocusState` and `ScrollState`. If this file keeps the local names, it probably ends up with types that are nominally different from what its callers and callees expect. The fix is to repoint the four imports at `rx.Subscriber`, `androidx.compose.animation.core.Easing`, `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.unit.Density`.

I only switch the import lines and leave the call sites alone, so the simple names stay the same. The neighbouring imports, such as `animation.Curve`, `animation.Keyframe`, `node.NodeComparators`, `node.NodeTreeSet` and `activity.ActivityResult`, stay on their current packages. I still need to check that those neighbours don't depend on the old `Easing` or `LayoutNode` types, and that the members used here exist on the Compose and rx types. The main check is that the project compiles. I'd also want a test that passes a Compose `Density` or `LayoutNode` through the bridge.